In the view-binding classes, the field that holds a clickable view for later unbinding has an opaque numeric name such as view2131230850 in EquipmentListActivity_ViewBinding. Readers cannot tell which view it refers to without tracing the findRequiredView call. Each such field should have a name that says which view it holds, with behaviour unchanged.

Today the binder looks up R.id.fab_add, keeps it in the private field view2131230850, attaches a DebouncingOnClickListener, and in unbind() sets that view's listener to null and then nulls the field. The logic is fine, but the number in the name tells the reader nothing about which view it is. I want to name the field after the view id in camel case, so it becomes viewFabAdd. The same pattern appears in several sibling binders (lin_ensure, tv_next, lin_save, lin_add, lin_more), and I will rename them all the same way so they read alike. I won't reuse the target's field names, because most of these views have no field on the activity. The fab_add and lin_more views, for example, are held only so their listener can be removed.

The field is private, so only the three places inside each class need to change: the declaration, the assignment and unbind. Nothing outside the class should break. A build should confirm this. A test should check that after unbind() the view no longer holds a click listener, and that a tap before then still reaches onClick.